In the two-person room, a signalling message sent to the current user alone (for example a short text note, or an instruction to leave the room) never reaches the room screen. The user should see the text as a toast and be taken out of the room when told to leave.

Right now, AgoraHelper's onMessageInstantReceive prints a trace line and hands the raw string to AudioEventBroadcaster's dispatchMusicEvent and to MessageDispatcher's onInstantMessage. The room's AgoraEventListener is never told. Only channel messages seem to reach the room through onAgroaMsg, so a person-to-person "leaveroom" or "text" message has no path to the activity. I will parse the instant message with fastjson into AgroaMsg and pass it to the listener, guarded by a null check on eventListener. I use a separate default method on AgoraEventListener rather than reusing onAgroaMsg. That keeps one-to-one messages apart from channel messages, and implementers that don't care need no change.

The parsing gap is the edge case. A message that isn't JSON, such as a music event, would probably make parseObject throw, so I should check whether it needs a try/catch. CpRoomActivity, or whatever implements the listener, still needs to override the handler. A test should send an instant "text" message and check the toast, then send "leaveroom" and check that HomeActivity is on top and the room channel has been left.